The binding class for the apply__double_title layout refers to its layout resource through an import of com.torbemex.applymatch.R$layout, and it uses R$layout.apply__double_title in every inflate and bind method. That form is not how Java source normally reaches a nested resource class, so the file probably does not compile the usual way. The same problem shows up in the sibling binding classes across modules. The class should reference its layout like ordinary Android code does, so the module builds.

ApplyDoubleTitleBinding has two inflate overloads that take a component, plus a deprecated bind(View, Object). All three pass R$layout.apply__double_title to ViewDataBinding.inflateInternal or to bind, and the only import for it is com.torbemex.applymatch.R$layout. In Java source, a nested class is written R.layout and is reached through the outer R. The dollar form is unclear in source and probably does not resolve. I will import com.torbemex.applymatch.R and write R.layout.apply__double_title in each of the three places. Other options exist, such as importing R.layout as a nested class or using a static import, but they would make this file differ from its siblings for no gain. Nothing else changes: the arguments, the generic type arguments, the casts and the deprecation markers all stay as they are.

The same rewrite is needed in the other binding classes that still use R$layout. Those include ApplyDoubleItemBinding in the same package and the com.syvovan.dps bindings: ActivityMatchGameBinding, ActivityVipAddReserveBinding, ItemPhotoBinding and ItemGameLayoutBinding. Each one imports its own module's R. Any remaining R$ references elsewhere still need a search. The best check is that the module compiles. A useful test would inflate ApplyDoubleTitleBinding with a LayoutInflater and confirm a non-null binding comes back with its tip text view present.